The segment click binding for SegmentedControls still takes its listener as the cryptic j11<? super Integer, qm4> and checks arguments through bj1.f. Unlike its sibling bindings, it cannot be called naturally with a standard Kotlin Function1 returning Unit. Its signature should match theirs.

Right now bindSegmentClickListener on SegmentedControls accepts a j11<? super Integer, qm4> and null-checks both the receiver and the listener with bj1.f. It then installs an IndexCallback via setOnSegmentClickListener that forwards each index to the listener. The names j11, qm4 and bj1 are unclear. The sibling binding for SegmentedToggleIcons already takes Function1<? super Integer, ...>, and other callers such as RegionListAdapter and NpsFeedbackScreen are moving to Function1/Unit and Intrinsics as well. So this file is the inconsistent one.

I'll switch the parameter to Function1<? super Integer, Unit>, import kotlin.Unit and kotlin.jvm.functions.Function1, and route the two checks through Intrinsics.f with the same "<this>" and "listener" messages. The body of the IndexCallback probably still calls the listener's invoke, and it needs a look to make sure it compiles against Function1. Callers passing the old type have to be updated. A test should check that a click on a segment delivers the index to the function, and that a null listener is rejected.